The operator list adapter's getView is hard to read. Its position parameter is called i10, and the selected position is copied into a throwaway local i11 just so it can be compared with i10. Anyone checking the highlight or click logic has to keep track of which number is which. The method should read plainly, with meaningful names, while keeping exactly the same behaviour for highlighting, click handling and preselection.

Right now getView takes i10 as the row position. It uses i10 to fetch the OperatorItem from items, compares it with a copy of selectedPosition held in i11 to choose between the colored border with a visible triangle and the gray border with the triangle hidden, and passes it to SelectionClickListener with action 0. None of this is wrong. The names just hide what the values mean, and the i11 local adds nothing because selectedPosition is read again directly further down for the preselect check. I'm renaming i10 to position and comparing this.selectedPosition to position inline. This matches the preselect check in the same method and mirrors the same rename in SimpleOperatorAdapter, so the two adapters stay parallel.

Behaviour has to stay identical. Dropping the i11 local only changes when selectedPosition is read. It is still read once for the highlight comparison, before any code that could change it, so the highlight decision is the same. Because the method inflates a new row on every call, no reused-view state is involved. The parameter is the method's own name for the position, so nothing outside it refers to it. A test should check two things. With selectedPosition set, only that row shows the colored border and the triangle. Each row's click listener also carries that row's own position with action 0.